The payment screen's row for store credits (BbpcHeaderModel) uses short identifiers that are hard to read and maintain. Its Epoxy base class is `y`. Its colour and drawable lookups go through `e.h.e.a.a` and `e.h.e.a.c`. Its holder base is imported from `future.commons.ui`. The sibling payment rows and helpers have the same problem. Nobody can tell what these calls do without tracing them.

I want the row written against the standard, readable Epoxy and AndroidX APIs, with the holder base taken from the package the other epoxy models use. How the row looks and behaves must not change.

The model extends an Epoxy class imported as `com.airbnb.epoxy.y`. Each colour or drawable it sets comes from a helper called through `e.h.e.a`. The row does several things. When the item is not usable, it paints the root white at half alpha and disables it. When selected, it highlights the root with `color_selected` and shows the add-money layout. When part payment is in play or the credits aren't yet applied, the apply button gets white text on the accent curved border. After the full amount is applied, the button switches to black text on the white curved border. All of this reads fine except the lookups, whose names are unclear. A reader has to guess that the two-argument `a` returns a colour int and `c` returns a drawable.

Going by the call sites, `a(context, colorRes)` feeds `setBackgroundColor` and `setTextColor`, and `c(context, drawableRes)` feeds `setBackground`. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable` exactly. I'll use those, since they are the documented AndroidX calls and resolve resources against the view's context the same way. The base class has the same shape as `EpoxyModelWithHolder`: a generic over the nested `Holder`, with bind logic operating on the holder. So I'll extend that by name.

I considered keeping the short names and adding comments or local wrapper methods. That would leave the file tied to identifiers nobody recognises. It would also duplicate what `ContextCompat` already offers, and the sibling models would drift further apart. Using the library calls directly keeps every payment row uniform.

The holder base moves from `future.commons.ui.BaseEpoxyHolder` to `future.feature.home.ui.epoxy.BaseEpoxyHolder`. I'll change this file's import, and the sibling models get the same import. I should still check that the home package's holder offers the same view-binding behaviour the nested `Holder` relies on, such as its `bindView` contract. If the two differ, the fields like `rootLayout`, `expandView` and `buttonAddMoney` may not bind.

The same swap applies in `DebitCardHeaderModel`, `CreditCardHeaderModel` and `CodModel`, which have identical colour calls and base class. It also applies to `BankListAdapter`'s text colours. The card-entry screen needs it for the offer text colours, plus its parse-error logging, which moves to `Timber.e`. Each file gets its own `ContextCompat` import. Other files probably carry the same pattern and will need a search for remaining `e.h.e.a` and `com.airbnb.epoxy.y` references.

The rest of the bind logic stays exactly as is. That covers the visibility toggles, the alpha values, the "Use %s%s credits" formatting, and the grand-total handling. On edge cases, `ContextCompat.getDrawable` is nullable. Passing null to `setBackground` just clears it, but both drawables referenced here are app resources, so that shouldn't arise.

A test should bind the model in each state and assert concrete results:
- Disabled: the root's background is the white colour int and alpha is 0.5.
- Selected: the background is `color_selected`.
- Not applied or part-paying: the button text colour is white and the background is the accent curved drawable.
- Full application: the button shows black text and the white curved drawable.

That pins down that only the spelling changed, not the output.